The hand-written deserializers test the result of the decoder's element-index call against a bare -1 to detect the end of an object. That literal hides its meaning and risks going out of sync with the library. Each loop should say plainly that it is checking for "decoding done".

Right now FactorDtoSerializer's deserialize loop calls input.t(descriptor) and switches on the returned index. A case -1 sets reading to false to end the loop, and the numbered cases handle fields. The -1 is the kotlinx.serialization sentinel for the end of a structure. Nothing in the code says so, and readers of these serializers have to lean on comments like "-1 ends the object". I want to use CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder. It is a compile-time constant, so it is legal as a switch case label and behaviour stays identical.

The same literal shows up across the other DTO serializers, in both switch and if forms, so I am changing them all together to keep the code consistent. Some nearby comments still say "-1 ends the object". They are still accurate, but they could be reworded later. A test only needs to check that decoding a FactorDto still stops at the end of the object and that an unknown index still throws.